The bank spinner listener in the payment confirmation screen has unclear parameter names: the row id in onItemSelected is called "j", and the parent in onNothingSelected is called "adapterView". They should be renamed to the standard names so the code reads clearly, with no change in behaviour.

PaymentBankSelectionListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes a long parameter named "j", and its onNothingSelected names its parameter "adapterView". The other onItemSelected parameters are already parent, view and position. The listener reads only position, which indexes activity.bankList, and onNothingSelected is empty. Renaming these two parameters to "id" and "parent" matches the Android interface, and it matches the parent name onItemSelected already uses. Neither parameter is read in the method bodies visible here, so the rename should not change anything. I'll still check the elided middle of onItemSelected for any use of j.

PaymentMethodSelectionListener has the same two oddly named parameters, so I'm renaming them there too to keep the pair consistent. A few other files get the same kind of local rename alongside. There is nothing new for a test to check beyond the build compiling and bank and method selection working as before.